The codebase imports the same concepts from many places. Account2 and Amount come from `ledger`, `accounting` or `a` packages depending on the file. The date type is `CalendarDate` from several different packages. The VAT adjustment code should use the single consolidated accounts package and the shared date type, as the other business and report classes are doing. Without that, the modules cannot compile against one consistent model.

VatAdjustment currently pulls Account2 and Amount from com.meltalor.business.ledger, and CalendarDate from lib.time.calendar. It stores that date in a final field and takes it in its constructor after a Validate.notNull check. The sibling files moving alongside this one now import Account2, Amount and AccountType from com.meltalor.business.accounts. They also replace each of their CalendarDate variants with app.date.SimpleDate. VatAdjustment has to follow, or it will hand the wrong date type to report code and mismatch on Account2.

The change here is purely an import and type swap. Both account imports point at the accounts package, and the date field and the constructor's third parameter become SimpleDate. I'm not adding an adapter or keeping an overload that takes CalendarDate. That would preserve the fragmentation this work is meant to remove. Every caller that constructs VatAdjustment still needs a look, to confirm it now passes a SimpleDate. Any place in this class that uses date-specific methods should also be checked, since SimpleDate may not offer identical ones. A test should construct VatAdjustment with a SimpleDate and a recalculator. It should confirm that every box starts with a zero adjustment and shows its original figure, and that a null date is still rejected.